The purchase-color screen still reads the shared application context through the old `ContextHolder` holder, while the rest of the app is being moved onto `ErrorLogger.appContext` as the single place that holds it. This screen needs the same treatment, so that there is one consistent source for the application context across the codebase. The background-music preference checks must keep their current behaviour: the preference still defaults to on, and pause/resume toggling stays unchanged.

In `PurColorActivity` the app context is taken from `ContextHolder.appContext` in three places. All three read the `with_purcolor_bgm` boolean via `ColorPrefs.get(...)`, defaulting to true. The first gates playback setup when `bgmController.player` is non-null. The other two are in `onPause` and `onResume`, which call `togglePlayback(true)` and `togglePlayback(false)` respectively. Other classes, such as `MultiCallback`, `UserEntity`, and the export screen, are being moved from `ContextHolder` or `AppGlobals` onto `ErrorLogger.appContext`. Leaving this activity on the old holder would keep a second context source alive, and would block removing `ContextHolder` later if that is the plan.

The fix is a straight substitution. I change the import and the three reads, and nothing else. I could wrap the repeated preference lookup in a helper, but that would widen the change beyond a consistent migration, so I keep the calls as they are. The main risk is `ErrorLogger.appContext` being null at the time this activity reads it. It is probably set at application start like the old holder, but I still need to confirm where it is initialized, and that no code path reaches this screen first. I also need to grep for any other `ContextHolder` users before assuming it can go. A test should check that with the preference unset, pause and resume still toggle playback. With it stored as false, neither call should touch the controller, and playback setup should be skipped.